Toast calls across the app pass the duration to ToastUtils.makeText as a bare literal 1. This hides the intent and makes it easy to get wrong when copied. Each call should state its duration plainly, as long-duration toasts, without changing what users see.

Right now AddPersonalFourActivity shows the QR-parse failure toast (the result_type == 2 branch) with ToastUtils.makeText(AppContext.get(), ..., 1). The same literal 1 appears in RegisterVerificationActivity, ForgetPwdActivity, HomePresenter, LoginPresenter and other places. The number is probably meant as a long toast, but nothing in the call says so. A reader has to know what ToastUtils does with an int, and a copied 0 or 2 would fail silently.

I'll use the platform constant Toast.LENGTH_LONG and add the android.widget.Toast import in each file. That works in both the Kotlin and Java callers. I am not adding a wrapper helper or changing ToastUtils's signature, because this stays a mechanical swap. If Toast.LENGTH_LONG equals 1, as I expect, behaviour is unchanged, but I still need to check that ToastUtils passes the value straight through. A test should pin down that the parse-failure branch still shows a long toast with text_analytic_qr_code_fail.